The game tests press FIRE twice to reach the start options and then send keys at once. The start options screen does not take keys until it is ready, so those later presses can be lost. The drives should wait until the screen accepts input, so the tests stay reliable.

Today the driver's newGameToStory, the slot-screen back test and the new-game test each press FIRE twice and go straight on. At most they check that GameState.current is a ShopScreen3. That check passes as soon as the screen exists, but ShopScreen3 probably ignores keys until its "state" field reaches 1. The next FIRE, DOWN or RIGHT_SOFT can land too early. With close() now calling the owner's start() again, screens may reset when they come back into view, which makes timing matter more. I'll put the two presses in one shared driver step that waits for a ShopScreen3 with state == 1, using the existing waitFor and get helpers. That keeps the sequence and its wait in one place instead of copying sleeps into each test.

Callers lose the moment between the two presses where the slot screen could be captured. They should take it from GameState.current.owner and assert that it is a MainMenuScreen. The back test must then still find that same slot screen after RIGHT_SOFT. The new-game test keeps its check on the refused hard option once the wait has passed.